The phone-masking and agent-display helpers sit in a class named ApplyAgentUtil, yet account lists, dealer lists and the login screen all use them. The name ties shared helpers to one feature. The class should be renamed for agent-related helpers in general, and every caller should move with it.

Right now AccountAdapter sets each row's phone text with ApplyAgentUtil.getConfusePhoneWithSpace(user.getPhone()). DealerAdapter calls getConfusePhone the same way. LoginActivity uses the spaced variant in several places. ApplyAgentActivity also calls getShowFatherAgentName. Only the last caller has anything to do with applying as an agent, so the class name misleads. I am renaming the class to AgentUtil and keeping its methods and behaviour exactly as they are. Splitting out a separate phone-formatting class would also work, but it would scatter a small set of agent-related helpers for little gain.

This is a pure rename, so every import and call site has to move: the Java adapters, ApplyAgentActivity and the Kotlin LoginActivity. Other files probably reference the old name too, and a project-wide search should catch them. Once the build compiles with no references to ApplyAgentUtil left, the job is done. If a test exists, it should confirm that the masked output for a known phone number is the same before and after the rename.